The date helpers in DateUtils work, but their names make them hard to read. The private formatter every public helper relies on has a meaningless numbered name, and its pattern parameter carries a numbered name too. isWithinThreeDays uses locals like currentDate1 and eventDate1, and getDatesBetween takes date2 as the start and date1 as the end, which is easy to swap by mistake. I want these names to say what they hold, with the doc comments kept in step. No output, exception or result should change for any caller.

The shared private formatter is called format2, and its pattern argument is called format1. It builds a SimpleDateFormat with Locale.ENGLISH, formats new Date(date), and returns "xx" if anything throws. Many public helpers call it: formatTimeAmPm, formatMonthDayYear, formatDayMonthYear, formatDateTime and formatMonthYear. Neither name says what the method does, so every caller reads oddly. I'll rename the method to formatDate and the parameter to pattern. The SimpleDateFormat construction, the locale and the catch that yields "xx" stay as they are.

Because format2 is private, only this class can call it, so renaming it means updating its call sites inside this file. The compiler will catch any call I miss. formatDayMonthYear also has a local named format1 for its pattern string, which I'll call pattern to match. formatMonthYear already uses a local called format, and that reads well enough, so I'll leave it alone.

In isWithinThreeDays, the present date as text is held in currentDate1 and the parsed event date in eventDate1. Meanwhile eventDate is the event as text and presentDate is the parsed present date. The numbered suffixes hide which variable is text and which is a Date. I'll rename them to presentDateText and parsedEventDate. eventDate and presentDate keep their names, since they already describe what they hold. The logic stays exactly the same: the null checks on both parsed dates, the absolute difference divided by 1000 and then by 60, and the comparison that follows.

getDatesBetween is where the naming does real harm. Its signature is (date2, date1), but the doc comment says date2 is the start and date1 the end. The locals are localDate2 and localDatePlus1, where the Plus1 suggests an added day that isn't there. I'll rename the parameters to startMillis and endMillis, since both are epoch milliseconds as text. The locals become startDay and endDay, and the Javadoc gets reworded to use the new names. The parameter order stays the same. Swapping it would silently break every caller, which is exactly the kind of mistake this cleanup is meant to prevent. Renaming parameters has no effect on callers, because Java binds arguments by position.

Some behaviour that is easy to misread stays exactly as it is. The limit is ChronoUnit.DAYS.between(startDay, endDay) + 1L, so the end day is included. When the end is the day before the start, the limit becomes zero and the result is an empty list. When the end is two or more days before the start, the limit is negative, and the existing comment notes that limit() throws IllegalArgumentException. I'm only renaming here, not fixing that. Both dates still go through formatDayMonthYear and are parsed with "dd-MM-yyyy", so they are still cut to whole days. The month name is still the full English name and is still passed through TextFormatUtils.capitalize.

Tests should confirm that behaviour is unchanged. getDatesBetween should return a single entry when start and end fall on the same day, and should still throw IllegalArgumentException when the end is two days before the start. formatDayMonthYear and formatDateTime should still return English text in their fixed patterns. isWithinThreeDays should still give the same result for a timestamp near the present.